The helper that supplies the vertical-scroll modifier and the remembered scroll state has a misleading name that suggests padding. Scroll-related calls should go through a clearly named scroll helper, so readers of the composables can tell at a glance what each modifier does.

Right now, the scrollable column in ComposableScreenLambda builds its modifier by calling PaddingModifierHelper.verticalScroll with state from PaddingModifierHelper.rememberScrollState(composer). Padding is applied separately, through ComposeJavaCalls.paddingHV with 14 dp horizontal. So the helper's name is wrong: it makes scroll look like padding, which is confusing next to a real padding call. I am moving these two functions under a scroll-named helper, ScrollModifierHelper, and leaving the arguments unchanged. That includes the fillMaxWidth base and the true flag. Behaviour should not change. Keeping the old class name around as an alias would keep the confusion alive, so every call site switches over instead.

The same call pattern appears in CrystalBallRulesKt, SingleCaptureScopedContent and ActivityCenterContent, and those move to the new name too. Any import of the old helper has to follow. The same clean-up also renames misleading UI state types. Tests should confirm that scroll state is still remembered at the same composition position, and that scrolling and padding behave the same as before.